The video set list loads its streams for a dossier twice when it opens, and the stream list and the tabs can be built from different responses arriving in either order. It should make one request and have streams filled before any tab is added.

Right now the `Single` from `getStreamsByDossier` is cold. It is subscribed once to fill `streams` and once more by the chain below that builds the tabs, so each subscription fires its own request. The two responses arrive independently. A tab can then be added before `streams` holds anything, and its position would index the wrong element or none at all. The two responses could also differ, so the tabs might not match the list.

The smallest fix is to put `.cache()` after `observeOn(AndroidSchedulers.mainThread())`. Both subscribers then share one request and one result. Because the `streams.addAll` subscription is attached first, it should receive the cached value first, on the main thread, before the tab chain runs. I'll update the comment to say so. A test should check that opening the component makes a single request. It should also check that each tab's position maps to the matching stream.